In the product filter's property list, each group gets an extra "All" option at the top every time its row is bound. Scrolling or rebinding therefore piles up duplicate "All" entries. Separately, tapping a row while it is being removed or moved can crash. Each group should show exactly one "All" option, and taps should never crash.

When a row is bound, the adapter copies the row's options into a new list and always inserts a Properties with id 0 and the localized "all" string at index 0. It then writes that list back with setOptions. So the next bind of the same row reads a list that already starts with "All" and prepends another. Keeping the write-back matters, because the child adapter and the click callback both rely on the entry being at index 0. The fix is to guard the insert: skip it when the first option already has id 0 and the same name. An empty options list still gets the entry. I compare by id and name rather than adding a marker field to the model, which keeps the change local. The catch is that a real option that is itself id 0 named "All" would be treated as ours.

In the click listener, getAdapterPosition() can return NO_POSITION while layout is pending or after removal. Today that value goes straight into getItem and mValues.get. I check for it before either call. A test should rebind the same position several times and assert only one "All" entry sits at the head. It should also click a detached holder and confirm the callback is not invoked.